Several names in the main screen and its helpers describe something other than what the code does, and they keep misleading whoever reads or changes it. The helper that starts network and image work reads as if it waits for the activity to resume, though the work is meant to run off the main thread. The WeChat check in the resume paths reads as a session query, though returning true means a pending answer was handed on. The benefit page's "tried" flag and "cleaner" task are similarly unclear. Rename these to match their behaviour, with no change in behaviour.

Every place that starts a request, a coupon or product load, an avatar fetch, an update check or an invite action calls ActivityGuard.runWhenResumed. The comment in MainActivityTask case 12 says that call runs task 14 "off the main thread after the toast". The onResume comment in MainActivity calls the claim a "background task". So the name describes a lifecycle wait, but callers treat it as a background dispatch. That gap is the problem. A reader may assume a task is deferred until onResume and add a guard that is not needed, or may skip thread handling that is needed. I will still read ActivityGuard to confirm it only dispatches and does not also check resumed state. If it does both, the new name runInBackground must not hide that.

Two other names mislead the same way. ActivityUtils.hasActiveWechatSession is used in MainActivity.onResume and in LoginActivity.onResume. A true result means "stop here": the comment in LoginActivity says the fallback is not scheduled, and in MainActivity true means the 800 ms refresh is skipped. That reads like "an answer was delivered", not "a session exists", so I will name it deliverPendingAnswer. Before I settle on that name I need to check in the method body that it really hands a stored result on.

In BenefitPage, tried is set to true just before the mini-program claim is dispatched. refreshTryButton uses it to show benefit_checking and to keep the button disabled "while a try request runs". The reset in ActionClickListener sets it back to false. So it means "a try is running", not "a try has ever happened", and tryInProgress says that. pendingCleaner is the 20-second recheck that schedulePendingCheck queues and the reset cancels, so pendingCheck fits better. The constructor parameter named harness is stored into session, so it should be called session too.

One alternative would be to keep runWhenResumed as a deprecated alias that forwards to the new name. I would rather not. Two names for one operation bring back the confusion I am trying to remove. The call sites are all inside the app, so a clean rename across them is cheap. runIfActive stays as it is. It is used next to the background calls, for example in LoginActivity and in MainActivity's login completion, and it does something different, so it must not be folded into runInBackground.

The rename has to reach every caller: MainActivity, LoginActivity, GoldDetailRefresher, ActionClickListener, BenefitPage, MainActivityTask, DialogClickListener, and probably other files that use these names. It also has to reach the declarations in ActivityGuard and ActivityUtils. Any field reads or writes of tried and pendingCleaner outside BenefitPage need updating as well. The compiler will catch any I miss. Comments that still say "cleaner" are worth tidying, though the local variable in schedulePendingCheck can stay.

Behaviour must not change, so the tests should pin down the existing behaviour. On resume with a saved ticket and ext message and a logged-in session, tryInProgress becomes true before dispatch and the try button shows the checking text. A second resume while it is true starts no second claim. The reset clears tryInProgress and removes pendingCheck. When deliverPendingAnswer returns true, no delayed WeChat refresh is posted in either activity. Work passed to runInBackground still runs and reaches the same results.